The subscription check worker in the core package still goes through the old subscription manager, event stream and error logger, while the rest of the app uses the billing manager and Timber. It should run the same subscription check and logging as the other check worker, so both stay consistent.

Today `CheckWorker.doWork` creates a `CountDownLatch(1)`. It hands a block to `SubscriptionManager.execute`, and inside that block it subscribes to `SubscriptionEvents`, counting the latch down on the first event. Then it waits on the latch. Any exception goes to `ErrorLogger.log`, and the worker returns success anyway. The matching worker in the util package is moving to `BackgroundRunner.execute` plus `BillingManager.subscriptions.verifySubscription`, and to `Timber.e`. That leaves this copy as the last one tied to the old entry points. I'll switch this worker to the same pair.

I'll keep the lambda inline rather than reusing `CheckSubscriptionAction`. The body is one call, and the worker stays self-contained. The latch wiring, the catch block and the always-success return don't change. Only the dispatcher, the check call and the logger change, so the imports have to follow. A test should check two things. First, that the callback passed to `verifySubscription` releases `await` and the worker returns success. Second, that an exception thrown from the check is logged through Timber and does not fail the work.